InfoGrupoDespacho overrides equals but does not give a matching hash code, so two equal dispatch-group records can hash differently. Placing them in hash-based sets or maps then misbehaves: lookups miss and duplicates appear. Equal instances should produce equal hash codes.

The class already has an equals that ends by returning isEqual, but hashCode is still inherited from Object, which is identity-based. That breaks the equals/hashCode contract: two InfoGrupoDespacho values considered equal will generally land in different buckets of a HashMap or HashSet. I need to check exactly which fields equals compares; I expect it covers id, the two strings nombreGrupoDespacho and descripcion, the boolean flags from admiteCrossDocking through expedicionAutomatica, and version. The hash must use only fields that equals uses, otherwise equal objects could still hash differently.

I'll write the classic 31-multiplier combination by hand instead of calling java.util.Objects.hash. That avoids boxing and keeps the code in the same plain style as this IDL entity. The string fields can be null, so they contribute 0 in that case. Booleans map to 1 or 0. A test should build two separately constructed instances with the same field values, including null strings, and assert they are equal and have the same hashCode. It should also confirm that a HashSet keeps only one of them.